The cash desk screen shows the recharge amount, but tapping the Alipay or WeChat rows does nothing, so a dealer who is sent to recharge their deposit before bidding cannot actually pay. Both rows should start a payment for the displayed amount, and the dealer should be told whether the recharge succeeded or failed.

Right now CashDeskActivity binds clicks on rl_alipay and rl_wechat, but both switch cases are empty. The screen receives the money value from the recharge page, so the amount is already here, yet nothing ever calls into a payment flow. The project already has a PayUtils singleton with payWithAlipay and payWithWechat methods that take a context, an amount string, an order type and a callback. Reusing it seems better than writing a second payment path in this screen.

I'll make the activity implement PayUtils.PayCallback and pass itself to both calls. Money goes through String.valueOf, and the order type is "0", which probably means a deposit recharge; that's worth checking against PayUtils. On success or failure I'll show a custom toast, 充值成功 or 充值失败. The dealer test should open the cash desk from the recharge intent, tap Alipay, wait for the failure toast since no real SDK runs under test, and check that the last payOrders row has money "3.00" and orderType "0".